The action_on_start_tracking and action_on_mob_conversion powers accept only bientity fields, so a power that sets a plain entity_action without a bientity_action does nothing. Such powers should run that entity_action on the holder when tracking starts or the mob converts.

Right now both powers are registered with bientityData() alone, so their data only knows bientity fields. A datapack author who writes just an entity_action, aimed at the holder, gets a field that is never read, and the power does nothing. I will add an optional entity_action of type ApoliDataTypes.ENTITY_ACTION, defaulting to null, to both registrations. That way existing bientity_action powers keep working, and the new field only matters when it is present. The StartTracking and MobConversion classes then have to read that field and run it on the holder when it is set. That part is in the power classes, and I still need to check how they dispatch. I want to keep one power type for both cases rather than add a separate entity-only type.

The test grants a tracking power to Alex and spawns a zombie with the mob helper, passing Alex and 3. I expect "noticed Alex" twice, which is probably two tracking events with Alex as the holder. I then grant the zombie a converting power, convert it to a pig, and expect "converted zombie". This pins down that both hooks fire with no bientity_action and that they act on the holder. It needs the test powers tracking_self and converting_self to be defined.